Tests that tap a start-screen action or fire an alarm can't check what the app's background services do. Robolectric only records the start requests and never runs the services. The device-health tests need those services to actually run, the way Android would run them, so the notification and its state can be checked.

TestHost already has helpers like idle() and a polling wait that throws "timed out". Nothing in it acts on the services the app asks to start. Robolectric's shadow Application queues each startService intent, and getNextStartedService hands them back one at a time. So a test that reaches code calling startService sees nothing happen. The new device-health tests need the notification service to really run its onStartCommand. I'll drain that queue in a loop. For each intent, I resolve the component class name to a Service subclass, then build it with Robolectric.buildService using that intent, call create, and call startCommand(0, 1).

An intent with no component is probably a bind aimed at another app's service. I can't instantiate it, so I skip it rather than fail. The loop keeps draining until the queue is empty, so a service that starts another service during its own run is also picked up. That assumes Robolectric's queue behaves that way, which I should confirm. After the loop I call idle() so posted work finishes. For my own check, a test should confirm that tapping the action leads to the notification being posted.